The forgot-password screen and the register screen talk to their presenters through view methods named after profile fields: showAvatar, showName, showNickname, showGender and the like. The forgot-password screen actually uses them for the captcha image, the SMS code result and the reset result. Nobody can tell what a call means without a comment mapping the names. The calls should say what actually happened, so the flow can be read and maintained safely.

Today AccountPresenter drives ForgetPwdActivity through ProfileContract.View. It calls showAvatar with the captcha bitmap, showSignature when the SMS code is sent, and showGender when sending fails, which also ends the countdown. A successful reset goes to showName, which toasts, sets RESULT_OK and finishes. A refused reset goes to showNickname. The presenter's class comment carries a decoder for this mapping, and changePassword actually submits a reset. RegisterPresenter and RegisterActivity follow the same pattern through UserInfoContract.View with showName, showPhone, showEmail and showAddress.

I'll rename the contract methods to match their meaning rather than add new methods beside the old ones. The contracts have no other meaning left, and keeping both sets would leave the confusion in place. The outcomes split into showCaptcha, onSmsCodeSent, onSmsCodeFailed, onResetSuccess and onResetFailed. The register contract gets the matching register names. changePassword becomes resetPassword, and the contract Javadocs and class comments have to follow. Any other implementers of these two View interfaces, or remaining callers of changePassword, will stop compiling and probably need a look.

Behaviour must not change. A test should check that a 200 reset finishes with RESULT_OK, that a failed SMS send ends the timer, and that the captcha bitmap reaches the ImageView.